The network layer still declares its calls with the odd `Observable2` return type. Retrofit can only serve these calls through a call adapter that produces that type, so requests fail. Session loading and the other API calls should return a standard RxJava `Observable` that the usual adapter handles.

Right now SessionRepository's getSession and loadMore return Observable2<BaseResponse<ArrayList<Session>>> and simply delegate to httpDataSource. It is unclear what Observable2 is. FriendApi's own comment says Retrofit needs an adapter that yields it, or the calls fail. The fix is to standardise on io.reactivex.Observable everywhere, in FriendApi, MarketApi, ApiService2 and the HttpDataSource interface, rather than write a custom adapter for Observable2. That keeps the usual RxJava 2 adapter usable and lets subscribers use normal operators.

In this repository I import io.reactivex.Observable and change both return types. The bodies still only delegate and still write nothing to the database. The return types must accept what HttpDataSource returns, or this won't compile. The callers of getSession and loadMore (view models, subscriptions) probably refer to Observable2 too and need a look. A test should check that both methods return the data source's Observable unchanged and touch no database.